The wristband setup wizard has no test for a user who backs out of the wristband search. When a user starts searching for a HeHa Dao, finds nothing in range and presses back, the wizard should stay on the Bluetooth step. It should not jump ahead to the next step later, when the search would have ended. I want this pinned down so a change to the search or to step navigation cannot quietly break it.

The existing tests in WristbandJobsTest cover the happy path, where a wristband is paired and bound on the server. Nothing checks what happens when the user leaves the search midway. I'll drive the full real flow. I register a fresh user, log in, open the wristband menu item and unlink. Then I start the setup activity, confirm the first AlertDialog with its positive button, pick "HeHa Dao" in the chooser, and press nextTv twice to reach the search. With no device in range, I press backBtn. The search probably runs on a timer or waits for scan callbacks. Checking straight after the back press would miss a late callback that moves the wizard forward. So I idle for 4000 ms before asserting, which gives any pending scan result or timeout a chance to fire.

I assert both sides of the visibility check: step2Layout is shown and step3Layout is not, using Accounts.shown. A single check could pass while both layouts are visible. The test needs the AlertDialog import for the cast. I reuse the existing helpers, such as login, shownFragment, clickButton and AppDriver.settle, so no production code has to change. If the test fails, the fix belongs in the wizard's back handling, which probably needs to cancel the pending search. That code still needs a look before deciding.